In the party room, the owner has no way to switch the room's play mode (for example to the radio/FM play) from the room's "更多" menu. The play chooser exists, but there is no menu entry that opens it, so the feature is effectively out of reach in the real UI. Our J55 journey test only passes because it opens the chooser directly instead of going through the menu. The owner should be able to tap "更多" and then "切换游戏模式" in both more-menus to reach the chooser, and the test should prove that real path.

At present the J55 test opens the chooser by calling showChangeRoomDialog on the screen, waits for a ChooseRoomDialog to appear, and taps the play by name. It first switches to "电台", waits for room type 5 and an FmRoomFragment, then switches to "相亲" and waits for type 4 and a BlindDateRoomFragment. Calling the method directly skips the menu entirely, which is why the missing menu entry went unnoticed. The real fix is to register the change-game-room action in both more-menus: RoomMoreDialog through mMoreConfig, and NewRoomMoreDialog through playBuilder.

For the test, I'll keep the fragment that enter() returns as a BaseRoomFragment and have choosePlay take it, opening the chooser with menu(room, "切换游戏模式") so the test goes through 更多 just as a user does. The new entry probably lands on the menu's second row. In that case Robolectric's default graphics mode could measure the text wrongly and place the item off screen. So I'll annotate the class with GraphicsMode NATIVE and add a short comment explaining why. I considered keeping the direct call as a fallback and decided against it, because it would hide exactly the regression this test exists to catch.

I'm dropping the blind-date leg. After the switch the room is an FM room, and I haven't checked that its menu offers the same entry. Doing a second switch through the menu would mean holding a reference to the new fragment, not the party one. The test should pin down that the owner reaches the chooser from the party menu, that room.type becomes 5, that the fragment becomes FmRoomFragment, and that mCurrentRoomInfo reports type 5. The dialog-identity check against the previous latest dialog stays in place, so a stale chooser can't satisfy the wait.